The shared test base can only hand back a finished clocking screen. Tests that need to move that screen through its life cycle, such as checking that closing it stops the GPS and the clock, have to repeat the whole setup by hand. They need the same setup but with control over pausing and destroying the screen.

Today abrirFichaje in PruebaConServicio sets up MainActivity and clicks the button with the given id. It takes the next started intent and builds FicharActivity from it with setup(). It waits on Dispositivo.esperar() and then returns only the activity from get(). The ActivityController is thrown away. A test like alCerrarLaPantallaSeParanElGpsYElReloj in FicharActivityTest needs the controller to drive the screen to its end. So it copies those four steps inline, and it imports Robolectric and MainActivity just for that.

I'll split the helper. A new method does the same steps, including the wait after setup, and returns the controller. abrirFichaje becomes a thin call to it followed by get(), so existing callers keep the same behaviour and the same wait order. Then the life-cycle test can use the new method, and the now-unused imports in that test file go away. The test still pins down one GPS location request and the clock thread, but now through the shared setup.